Sharing the app from the Mine page can crash or misbehave when something goes wrong during the download. If the user leaves the screen while the image is still downloading, the background thread later asks the detached fragment for its context and activity, and the app dies. If the connection stalls mid-body, the download can hang indefinitely. If it breaks off partway, the truncated file is still shared and left in the share cache. What's wanted: leaving the screen ends quietly with no crash and no share, stalled reads give up, and a broken download shares nothing and leaves no partial file.

Today FileDownloadThread.run reads fragment.getContext() to find the external cache folder and fragment.getActivity() to post the share back to the UI thread. Both calls happen after the network round trip. By then the user may have left, so the fragment is detached and either call can return null. The result is an uncaught exception on a worker thread, which ends the app. Only a connect timeout is set, so a server that stops sending mid-body leaves read() blocked. An IOException during the copy is printed, and then the code still closes the streams and shares the file, which is probably truncated.

My fix is to capture the activity once at the top of run(), while the fragment is still attached, and use it for both getExternalCacheDir and runOnUiThread. Inside the posted Runnable I check fragment.isAdded() before calling MineFragment.shareImageVia, so nothing is shared to a screen that is gone. I could instead null-check getActivity() at each use, but that still races with detachment between the check and the call. Holding the activity keeps the cache folder and UI thread usable without touching the fragment. I also add a 60000 ms read timeout to match the connect timeout. On an IOException during the copy I delete the file and return, and the streams close in a finally block. I open the input stream before creating the FileOutputStream, so a failure there doesn't leave an empty file behind. The same failures exist in ImageDownloadThread, so it gets the identical treatment.

Tests should cover three cases. A body that ends early shares nothing and leaves no file in the share folder. Destroying the activity mid-download records no uncaught exception, which means the tests need a default handler that collects crashes. The normal path, below API 23, still shares the downloaded image.